When an order request comes back with a status other than 200, the order screen never hears about it, so the pull-to-refresh spinner or load-more footer keeps spinning. A non-200 response should end the loading state the same way a network failure does.

In OrderPresenter's onSuccess, the response body is parsed into a JSONObject and only the status-200 branch calls the view, through either the list path or callback.onItemChanged(0, isLoadMore). The existing comment says outright that any other status calls no view method. The spinner or load-more state therefore stays as it is, and the user sees an endless loader. Per the new comment, the network-error path reports to the view through onToggled(isLoadMore). I'd have to look at onError to confirm that.

The simplest fix is an else branch that calls callback.onToggled(isLoadMore) and updates the comment. I'd rather not use onItemChanged(0, …). That would make a server error look like an empty result, and the view might then show a "no orders" state. The isLoadMore flag has to pass through so the view ends the right indicator. A test should feed a non-200 status, for both refresh and load-more, and check that onToggled gets the matching flag and that no item callbacks fire. A missing status would probably still throw while being unboxed. This change doesn't address that.